The fire filter tab in the home top navigation bar appears whenever the selected sport filter includes football, even when the remote config turns the fire filter off. Once the row is bound, the tab should follow the config the same way it does at init, so a disabled fire filter stays hidden.

In updateFireFilter, when sportFilter.filterHasFootball() is true, the tab is made visible unconditionally. The old comment even says it overrides the config-based visibility applied in init. So on football the tab comes back after bind no matter what configHelper.getConfig().fireFilterEnable says. That is why a disabled config has no effect once the row is bound.

I'll keep the football check. Inside it, I'll show the tab only when fireFilterEnable?.enable == true and call gone() otherwise. A null fireFilterEnable then counts as disabled, which is what the comment should now state. The select logic that follows for isFireFilterActive stays as it is. I haven't confirmed whether init treats null the same way, so that needs a check. The test binds a football row with a config of FireFilterEnable(false) and asserts the fire tab ends up GONE.